Many UI tests simulate a backend failure on one API path, and each one repeats the same put-into-broken, try, finally-remove boilerplate around a single step. This is noisy and easy to get wrong. The tests should express "do this step while that path fails" in one readable line, with the failure always cleared afterwards.

Across these tests I keep writing the same thing. I put a path and a status into Backend.get().broken (0 means no answer, otherwise something like 500), run a tap inside try, and remove the path in finally so later tests see a healthy backend. In this file, anOfferOrNewArrivalListWithNoAnswerStopsLoading does it once per loop iteration, and heartWhileBroken does it with the click, settle and an assertion all inside the try. I want one static helper on Backend that takes the path, the status and a Runnable, and keeps the put/try/finally in a single place. A lambda keeps most call sites to one line. Checked exceptions are not a concern here because the steps are plain taps.

In heartWhileBroken I also plan to move the "Please wait..." assertion out of the failing block. What it checks is the screen after the failed call has settled, not behaviour during the failure, so it reads better as a step after it. The cleanup still has to run even when the step throws, which finally guarantees. The other suites that use the same pattern (orders, sign-in, product screen, checkout) get the same treatment. Their assertions, which run after the failing step, should still pass unchanged.